The main camera screen has several rough spots. Tapping the gallery thumbnail can crash instead of showing the "No Images to show..." toast when the photo lookup returns nothing at all. The shutter sound player is not ready once the screen opens. The thumbnail load and the camera-switch reset use calls with unclear names, so nobody can tell what they do. The camera screen should keep working with the current filter and photo-lookup helpers. Users should see the toast rather than a crash, and the thumbnail should keep its cropped, fading look.

In MainCameraActivity, the imgGallery branch puts the result of FilterUtils.getCameraPhotos into an ArrayList<MediaItem> and checks only size() == 0. If the lookup returns null, as it probably can when there is no camera folder, the tap throws instead of showing the toast. The helper probably now returns a List, so I am changing the local to List<MediaItem> and adding an explicit null check before the size check. The edge case that matters is no photos versus no folder, and both should give the same toast. applyFilter calls FilterHelper.buildFilter, and I am moving it to FilterHelper.createFilter to match the helper as it stands. That rename still needs a check against FilterHelper.

The thumbnail load chains .h() and .a() on a Glide request, and switchCamera calls gpuImageView.b(). I can't tell what those names mean, and the thumbnail code elsewhere, such as the new ImageGridAdapter, uses the readable centerCrop and crossFade. PictureSaver's thumbnail load is moving to the same centerCrop and crossFade chain. So I am writing the Glide chain the same way, and clearing the GPUImageView with deleteImage after releaseCurrent and before startCamera hands over to the next camera. That is clearer than wrapping the odd calls and keeps one style across the app.

shutterPlayer is used for the capture sound but is never set up in onCreate. I am creating it there with MediaPlayer.create from R.raw.screen_sound, next to the preferences setup, so it exists before any capture. I still need to check that it is released on teardown.

Tests should cover three things. Tapping the gallery button with an empty DCIM/Camera folder, and with no folder, should give the toast and no crash. After a capture, the thumbnail should still load into galleryButton. Switching cameras should cycle cameraIndex without throwing.